The email/password flow tests only check the dynamic message texts. Nothing catches a missing or wrong static layout string, such as the spam-folder hint on the check-mail screen or the "Didn't receive the e-mail?" and "Resend e-mail" texts on the link-sent sheet. Those screens should have their user-visible copy covered, so regressions in layout strings are caught.

Today EmailPasswordFlowTest asserts only the bound message fields. On the check-mail fragment that is messageTv, which holds the activation-link text. On the user-name reminder sheet it is messageText. Strings that come from the layout itself, like the spam-folder hint and the resend prompt, are never checked. A broken resource or a dropped view would pass unnoticed. Other suites are getting the same kind of coverage through the shared texts() and shown() helpers, so I'll use texts() on requireView() here too and not add a separate binding lookup for each static TextView.

On the check-mail screen the spam hint should be the last text in the view, so I check texts().last(). On the sheet the exact order is less certain, so containsAll is the sturdier check. The literals match the English copy, so the test assumes an English locale. I still need to confirm that texts is imported in this file, and probably add assertTrue if it isn't already there.